The details screen cannot decide which player a source should play on. The user has no way to choose between several players that carry the same translation. Voiced or dubbed sources are not preferred over subtitled ones. Opening comments has nowhere to navigate. The screen should honour a stored "pick at once / ask me" setting for players, rank sources by their label, and open an anime's comments.

The view model already clears `balancerOptions` on `BalancerDismissed` and logs `details_comments_selected`. The settings store now reads a `balancerMode` preference that defaults to NONE. What is missing is the logic behind these. I am keeping it small and next to the details events. An enum records the mode. A selector filters the sources down to those sharing the chosen source's `translation`. It returns a Choice only when the mode is ASK and more than one option remains. Otherwise it returns Direct with the source itself, so ASK with a single match never shows a pointless dialog. Putting this in a plain class, not inside the view model, keeps it testable without coroutines or stores.

`pickSource` ranks sources by label. I match "озвучка" or "дубляж" as preferred and "субтитры" as fallback, by case-insensitive substring, because labels arrive with extra words around them. `findSavedBalancer` only handles `SourcePreference.Default` and returns null; that `when` probably compiles only while Default is the sole case. The comments destination needs only the anime id. Tests should cover four things: NONE with many options gives Direct; ASK gives a Choice holding only same-translation sources; ASK with one option gives Direct; and the label checks ignore case.